The goods-unit tests check that the preset unit is listed and that an added unit shows up. They leave no picture of the unit settings page or the add-unit dialog as a person would see them. I want these screens captured while the tests run, alongside the other settings and goods screens, so the look of each screen can be reviewed, not only its behaviour.

Today GoodsUnitTest runs under Robolectric with landscape tablet qualifiers. It opens the unit page, waits for the one preset row, then taps add. It waits for AddUnitDialog, types a unit name and saves. Nothing is rendered to pixels. Under Robolectric's default graphics mode, drawing probably yields blank images. So before any capture is worth having, the class needs GraphicsMode NATIVE. I put that on the whole class, as the other settings and goods tests in this round do. Those classes take screens in every test that captures, so class level is the simple choice. PrinterTest instead annotates only the tests that shoot, and I have no reason to split this file that way.

I'll reuse the existing MainScreen.shot helper with stable names, "settings-units" and "settings-unit-add", matching the settings-/goods- naming used elsewhere. The page shot takes the activity's decor view, once the preset row is confirmed, so the list isn't empty. The dialog lives in its own window, so its shot must use the dialog window's decor view, taken after the await returns it and before the name is typed. The assertions stay as they are. The test should still pass, with the two images as a by-product.